The train result report screen no longer compiles against the project's shared UI pieces. The item-click listener it imports has moved, the title bar's back callback has a different name, and the picture selector builder no longer accepts the glide size override it calls. Other screens face the same breakage. The screen should build again and keep its behaviour: back still returns, tapping a photo still opens or adds pictures, and the picker still opens with the same options.

Right now the activity imports OnItemClickListener from adapter.base and passes an anonymous instance typed on PictureSelectModel to imageAdapter.setOnItemClickListener. It also overrides onBack() in the TitleBarLayout.TitleBarListener it sets on titleBar, and in the PictureSelector chain it calls glideOverride(160, 160). The shared pieces have changed. The row-click interface now lives inside BaseRecyclerAdapter as the nested OnItemClickListener<T>, with the same onItemClick(View, int, T) signature. The title bar listener's method is now onBackClick. glideOverride is no longer part of the builder. RiQingJieActivity and TrainListActivity receive the matching renames, so this is one coordinated move.

I only repoint to the new names and leave the bodies alone. The nested interface keeps the parameters in the same order, so the onItemClick body can stay as it is, including the getPicType() == 113 check. onBackClick still calls TrainResultReportActivity.this.onBackPressed(). I drop glideOverride rather than hunting for a substitute, the same as RiQingJieActivity. The rest of the picker options stay as they are: no crop, compression, synchronous compression, the aspect ratio, and no gif. One side effect is that thumbnail size in the picker now probably falls back to the library default.

This only compiles if PictureSelectAdapter actually extends BaseRecyclerAdapter, so that its setOnItemClickListener takes the nested type, and I need to confirm that. Any other screen still overriding onBack or calling glideOverride will break the build the same way and needs a look. A quick check should confirm that the back arrow still closes the screen, that tapping each tile type still reaches the handler with the right position and model, and that the picker still opens.